LanviTor.launch is unreliable in several ways. The two-argument launch on a fresh instance fails instead of using the default configuration. A top preference for a content that is not in the offer can make evolution run forever, because the stop target is out of reach and there is no generation limit. An offered content with no preference breaks solution building. Errors are printed and swallowed, so callers get an empty or partial list with no signal. Every launch also adds another open log handler. Launch should always end, report failures to its caller, and leave later launches in the same thread working.

Today launch calls startLogging first, and startLogging reads the log path from cfg. With the two-argument launch on a new LanviTor, cfg is still null, so the run fails before anything useful happens. I want a missing configuration to mean the default one. Calling setConfiguration(null) when cfg is null seems the least invasive way. I should confirm that setConfiguration really falls back to a default CDConfiguration for null, since the test expects the default 24 slots.

The hang comes from max satisfaction. It is the sum of the getMaxSlots highest values in userPreferences, taken over every preference, including ones for contents the offer lacks. The do/while loop ends only when the best fitness passes max satisfaction × getMaxAllowedEvolutions × 10. If the top preference names a missing content, no chromosome can reach that bound, and nothing else stops the loop. I will build the preference list only from offer keys that have a preference. That gives the true best total, so a failure to converge then points to a real problem and not to stale data. Even so, the target can be out of reach, for example when every preference is 0 and the threshold is 0, because fitness has to exceed it strictly. So I also want a generation cap in CDConfiguration, high by default, after which launch returns the fittest chromosome so far. I prefer the cap to loosening the threshold. The threshold's meaning stays the same, and the cap only works as a backstop.

An offered content with no preference makes userPreferences.get return null. That null becomes a key in rawSolution, and the later ordering by preference probably breaks. The simplest reading is that such a content ranks as 0. It can still be chosen to fill a slot, but it sorts below any positive preference.

Error handling needs to change too. The catch block only calls printStackTrace, so a caller cannot tell a failed run from an empty one. The fewer-preferences-than-slots case shows this: it raises IndexOutOfBoundsException, and the caller quietly gets an empty list. launch declares no checked exceptions, so I will wrap the cause in a RuntimeException. Before rethrowing I must call Configuration.reset(). JGAP keeps configuration state per thread, and without the reset the next launch in the same thread would probably fail on the leftover state. The comments in CDConfiguration about max satisfaction and the slot requirement need updating to say the count covers preferences of offered contents only.

Logging has its own leak. Each startLogging adds a new FileHandler to the shared "LanviTor" logger and never removes one. Files stay open, and every later message is written once per past launch. Before adding the new handler, I will remove and close the ones the logger already holds. Logger.getLogger only keeps a weak reference, so I will hold the logger in a static final field. That way it stays alive along with the handler the next launch closes.

The tests should cover several cases. A launch with too few preferences should throw with an IndexOutOfBoundsException cause, and a second launch in the same thread should still succeed. A top preference for a content missing from the offer should give 90, 70, 50 and a max satisfaction of 210. All-zero preferences with a small generation cap should finish and return three contents, run under a timeout. An offered content with no preference should fill the third slot behind 100 and 50. And the two-argument launch on a new instance should produce the default 24 slots.